The live view tests for the player only cover one path: the phone reaches no P2P peer, the first live view fails as a P2P timeout, and the app falls back to the relay. The test setup can now bring a camera online and start the P2P node, so this no longer matches how a connected camera plays. We want tests that start from the camera list and cover two cases. A connected camera should open its live view and play over P2P. A camera that is not connected should be shown as disconnected, open its settings when tapped, and display its message instead of playing.

The current test, liveViewFallsBackToTheRelayAndPlays, seeds a camera with PlayerSeed.ownerWithCamera and marks it online with PlayerSeed.reportOnline. It then opens Player1Activity directly from liveIntent. It waits until camera.isFullRelay() is true, idles 200 ms, and waits for playing. Finally it checks that the session address starts with "tcpliveview://", that the progress bar is gone, and that the audio button is enabled. The whole test rests on the phone never reaching a P2P peer.

That premise no longer holds. The seeds now start the P2P node the way the splash does. reportOnline now goes through CameraStandIn.setOnline and a camera list load until DeviceInfo2 reports the camera connected. VideoPlayer.startLive opens a P2P buffer for a non-relay camera and only reports the timeout when no buffer opens or it yields no address. So a connected camera should now play over P2P, and the relay fallback test asserts a path the app no longer takes.

I want the replacement to drive the live view from the camera list instead of building the intent by hand. That covers how the list marks a camera online and what a tap does, which the direct-intent route skips. The test binds two cameras and sets only the second online with CameraStandIn. It opens the main screen and waits for two things: the list adapter count to reach 4, and DeviceInfo2.getStreamAddress for the online camera to be non-null. The row at index 0 is offline and should show camera_list_tips_disconnect. Clicking position 1 should start CameraSettingActivity, and clicking position 2 should start the player. The click positions differ from the row index and the count exceeds the two bound cameras, probably because of extra entries in the list. That mapping still needs a look.

The offline case also deserves its own check on the player. A live view opened directly for a camera that was never reported online should show messageText with the disconnect string, and playing should stay false. I give it 500 ms of idle time to settle before asserting, since there is no positive event to wait for. The test also relies on Player1Activity exposing messageText and loadingBar to tests, and on StartSeed offering cameraRow and openMain. I still need to confirm these exist or add them. The imports for TextView, DeviceInfo2, CameraSettingActivity, CameraListView and CameraStandIn come along with this.

The assertions should pin down the following:
- The played address starts with "rtpliveview://" followed by the online camera's source id. This shows the player used the P2P buffer for that specific camera and did not fall back to the relay.
- The audio toggle is enabled.
- The loading bar is GONE once playing.